When the in-game menu is opened while a deal is still running, the cards keep moving behind it and play carries on. The table should stand still while the menu is open and resume where it left off once the menu is closed.

The soft key toggles `drawMini`, and while it is true every key goes through `handleMenuKey`. Nothing there stops the game, so the deal keeps advancing under the menu. `canInput` probably gates the game's progress: the deal moves on while it is true. So the simplest hold is to clear it at the top of `handleMenuKey`, which runs on every key while the menu is open, including the press that opens it.

Every path that closes the menu must set it back. The soft-key branch runs before `handleMenuKey`, so setting `canInput` to true there is safe: when the press opens the menu, `handleMenuKey` clears it again straight after. Menu item 0 also sets `drawMini` to false, so it needs the same reset. The other items, such as starting a new game, leave `canInput` false. Whether those paths reset it themselves still needs a look.

A test should open the menu mid-deal and snapshot rows 2–5 of `scoreTable`. It should wait a few seconds and check that no card has moved. Then it should close the menu and confirm the deal runs to its end.